Event types across the sensor UI are fired and matched as bare integers such as 0, 5 and 24. Nobody can tell what "fireEvent(this, 0)" or "case 24" means without looking up the dispatcher. Each call site should say in words which event it fires or handles, with no change in behavior.

In PanelConfigurationSensor, the save path fires event 0 on the network when the confirmation dialog is cancelled or the typed text is not "OK". sensorGraphEventFired reloads the panel for event types 5 and 24, and only once a sensor has been shown. The same bare numbers appear in many classes: DialogEqualize, DialogAlarmEdit, PanelConfigurationBase, RealtimeSensor and others. The comments have to explain them ("event 0", "events 0 and 19"). That is fragile, because a typo'd number compiles and silently matches nothing.

I'll use named constants on SensorGraphEvent: HARDWARE_CHANGED for 0, ALARM_CHANGED for 5, STATE_UNIQUE_SENSOR_CHANGED for 24, plus BASE_READY, SENSOR_VALUE, DEVICE_STATUS_CHANGED, ACCESS_LEVEL_CHANGED and ALARM_ADDED elsewhere. I'm not switching to an enum, because eventType is an int field that switch statements read directly. For the constants to still work as case labels, they must be compile-time static final ints, and their values must equal the old numbers so that every producer and listener stays in agreement. I still need to check the files not yet converted, so that no literal is left behind. A test should pin each constant's value and confirm that event 5 or 24 still triggers UpdatePanel only when a sensor is set.